The photo observer that reacts to the album and photo loading state still calls the view model through short, unclear members: albumsByName.j, photos.j, photos.d, Pair.h and .i, and a mystery c1.f.f.n() for the empty map. Other photo and album screens are moving to the standard LiveData, Kotlin Pair and collection APIs. This class should follow so it reads and compiles against them. What it does on error, loading and loaded states must not change.

Right now PhotoDataObserver handles three states. On ErrorState it logs the error message and clears both view model streams: the albums map gets whatever c1.f.f.n() returns, which is probably an empty map, and the photos list gets EmptyList.h. On LoadingState it only logs. On LoadedState it logs the data, unpacks the Pair into albumsByName (.h) and photos (.i), then reads photos back through .d(). If that collection is non-null and non-empty, it sets selectionMode to ENABLED. It never sets DISABLED here. The page change listener and the observers that use pair.getFirst() are already moving to readable names, so this file has to match them.

I'll switch to getAlbumsByName() and getPhotos() with setValue and getValue, and use MapsKt.emptyMap() and EmptyList.INSTANCE for the cleared values. The Pair halves need casts to Map and List now that getFirst() and getSecond() return Object. selectionMode stays a direct field access, because other code also uses it that way. I'll still check that the getters exist on PhotoViewModel and wrap the same LiveData fields. I'm using setValue rather than postValue so the write happens right away and the following read sees the new list, as j plus d do today. A test should check three things: an error clears both streams; a load with photos enables selection; an empty load leaves selectionMode as it was.